The invitation page reached from the Mine tab is only checked for loading the right URL, showing its title and sharing to WeChat. Two things the page's H5 content relies on go untested. One is scanning a QR code through a protocol link and getting the result back into the page. The other is long-pressing an image to save it. A regression in either would go unnoticed. These flows should be covered end to end. Separately, scan results must never reach a diagnosis screen whose web view has already been torn down.

The existing test logs in as the owner, opens the invite page, and waits until the page's WebView has loaded the patient/service URL under the mock server. It asserts the toolbar title, then taps the share button. Nothing checks that the page exposes the "hybrid" JavaScript interface, or what happens when the page asks for native behaviour. I want to extend the same test rather than start a new one, because it already has WeChat installed, a logged-in session and the page loaded.

For the QR flow I drive the WebViewClient directly with "protocol://action/handleQrCode". The main activity should then start CaptureActivity for a result. I feed back RESULT_OK with result_type 1 and result_string "QR-7". The value probably travels back to the page through the RxBus, so I idle the main looper before asserting. The last evaluated JavaScript should then be exactly javascript:getQrCodeMsg("QR-7"), with the string quoted. For saving an image, I give the shadow WebView an IMAGE_TYPE hit-test result pointing at files/ad.png on the server. I fire the long-click listener, press the positive button of the latest AlertDialog, and wait for the "保存成功" toast. Saving probably decodes or writes a real bitmap, and the default graphics shadows may not do that faithfully. So I run this test under GraphicsMode NATIVE, limited to this one test.

The scan result is a broadcast on the bus, so any fragment still registered can receive it. OnlineDiagnosisFragment currently unregisters and destroys wbH5 in onDestroy. Between onDestroyView and onDestroy, for example while a fragment sits on the back stack, it stays registered while its view is gone. A scan event could then call into a dead web view. I move that cleanup into onDestroyView and call super afterwards, so the bus is dropped and the WebView destroyed while the view still exists. That is the point where the web view actually stops being usable. When the view is recreated, registration probably has to happen again on the view path; that still needs a look at where the fragment registers.

The test should pin down several things. The bridge object is a JsBridge. The scanner launched is CaptureActivity by class name. The exact JavaScript string is sent back. The dialog's positive button leads to the success toast. After that the original share assertions still have to pass. That proves the extra interactions leave the page and its fragment in a state where the rest of the flow works.